NewerNecessaryActivity hardcodes magic values. The version check compares against a bare 11, and the video-opening intent uses a raw action string. Both should use the platform's named constants, so the intent is clear to readers and the code stays consistent with Android conventions. Behavior must not change.

In NewerNecessaryActivity, sysVersion() parses Build.VERSION.SDK to an int and returns true when it is at least 11. A reader has to know that 11 is Honeycomb. parseUrl() builds an Intent from the literal "android.intent.action.VIEW" and the parsed video URL, then starts it. Both work, but they bury meaning in literals and invite typos. Build.VERSION_CODES.HONEYCOMB equals 11 and Intent.ACTION_VIEW equals that same string, so swapping them in is a pure readability fix with identical results.

I could also replace the deprecated Build.VERSION.SDK string parsing with Build.VERSION.SDK_INT, or collapse the if/else into a direct return. That would widen the change beyond naming the constants, so I'll leave it. Nothing else needs to change, since Intent and Build are presumably already imported. Any test only needs to confirm that sysVersion() still returns true at API 11 and above, and that parseUrl() still fires a VIEW intent with the given URI.